The argument keys "latitude" and "longitude" are typed out as separate string literals in both the factory that builds the fragment and in onCreate, which reads them back. A typo in either place would silently drop the coordinates. I want each key defined once and shared by the writer and the reader.

Right now newInstance puts the latitude and longitude into the Bundle under the literal keys "latitude" and "longitude". onCreate then calls getString with the same literals and turns a missing key into "", which elsewhere means no coordinates were passed. Nothing checks that the two spellings match. If they ever diverge, the lookup just returns null and the fragment acts as if no location was given, with no error. So I'll declare ARG_LATITUDE and ARG_LONGITUDE once, probably in the companion object next to newInstance, and use them on both sides. The constants aren't defined anywhere I'm touching yet, so they have to be added for this to compile.

The values stay "latitude" and "longitude". That keeps behaviour the same for any other code that still builds these arguments by hand, which I still need to search for. A test should create the fragment through newInstance and confirm that latitudeParam and longitudeParam come back unchanged. It should also confirm that when the keys are absent from the arguments, both still default to "".